The login view that handles account-and-password sign-in has parameters with meaningless names such as str, str2, z and list. It also keeps a throwaway local copy of the login button inside its click handler. Anyone reading the popup callbacks or the password toggle has to trace call sites just to tell which string is the account and which is the password, or what the boolean means. Please give these parameters descriptive names and drop the redundant local so the class reads clearly. Behaviour must not change: same prefilling, same popup handling, same logging, same toggle.

Right now AccountLoginView works, but it is hard to read. The constructor takes a List<LoginInfo> called list and stores it in the field loginInfos. fillFields(String str, String str2) puts the first string into accountInput and the second into passwordInput. The AccountPopup.AccountSelectListener callbacks onAccountSelected(String str, String str2) and onAccountTextChanged(String str) use the same opaque names. So do onVisibilityAggregated(boolean z) and the password toggle's onCheckedChanged(CompoundButton, boolean z). In onClick, loginButton is copied into a local Button button, and the only use of that local is to compare it against view.

The problem is purely naming. A reader who sees new Access(str, str2) inside the select callback has to know which argument is which. The same guess is needed to confirm that only the account name reaches TwLogUtils.i, and a comment there already has to say that the password stays out of the log. With meaningful names that intent is visible in the code itself. The surrounding comments already talk about "the account", "the password" and "checked shows the password as plain text", so I will use names that match them: account and password for the string pairs, text for the changed-text callback, isVisible for the visibility flag, isChecked for the toggle, and loginInfos for the constructor argument.

Renaming the constructor parameter to loginInfos shadows the field, so the assignment has to stay explicit as this.loginInfos = loginInfos. The ordering comment still applies: the field has to be set before initViews runs. For the click handler I will compare loginButton == view directly. The local added nothing, and removing it leaves the equality semantics exactly as they are.

An alternative would be a bigger cleanup, for example extracting the popup listener into a named class or restructuring verifyThenLogin. I am keeping the scope to renames and the one inlining, so the change is easy to review as behaviour-neutral. The other login-related views in the project are getting the same kind of treatment in parallel: RegisterView's onRegisterError message argument, and OneLoginView's token-failure callback and its animation scale factor. Doing the same here keeps the naming style consistent across them.

Edge cases are few because nothing is semantic. Overridden methods match by signature, not parameter name, so onVisibilityAggregated, onCheckedChanged and the AccountSelectListener methods still override correctly. Inside the anonymous listener, text and account must not collide with any field named the same. accountPopup, fillFields, access and loginInfos are still resolved through the enclosing instance, and none of them clash with the new parameter names. The string literals, such as the log prefix "onVisibilityAggregated:", stay identical. fillFields keeps its synchronized modifier and its cursor-to-end behaviour.

For verification, compiling is the main check. Beyond that, a test should confirm the following. Selecting an account from the popup fills accountInput with the account and passwordInput with the password, and builds an Access with that same pair. When loginInfos is empty, onAccountTextChanged clears both fields. A matching text fills in the first saved login. Toggling the checkbox on switches the password field to HideReturnsTransformationMethod, and toggling it off switches it back to the password mask. A click on loginButton still runs the empty-field check before the agreement check.